The reentrant socket-based inter-process lock can hang or serialize threads badly. When one thread blocks waiting for the system-level lock, every other thread is stuck on the object monitor rather than on the lock itself. Also, if acquiring the system lock fails or times out, the thread-level lock stays held, so later attempts can wait forever. Failed or timed-out acquisitions should leave nothing held, and waiting threads should not hold each other up beyond the lock's own semantics.

Right now tryLock, tryLockTimed, lock and lockInterruptibly are all declared synchronized on the ReentrantSocketLock instance. The class already coordinates threads through its internal `lock` field and the process-wide `systemLock`, so the monitor adds nothing useful. It does add harm. A thread inside tryLock(Long.MAX_VALUE), reached through lock(), keeps the monitor for the whole wait. Any other thread calling into these methods then blocks on the monitor instead of on the real lock. I want to drop synchronized from all four and rely on the internal locks. I still need to check whether unlock or other methods depend on that monitor.

The second problem is in tryLockTimed. After the thread lock is obtained, it returns systemLock.tryLockTimed(milliseconds) directly. If that returns false, or throws InterruptedException, the thread lock is never released. A caller that gets false will not call unlock, so the thread lock leaks. I will hold the result in a flag and release the thread lock in a finally block whenever it is not true. That covers both the false return and the exception. tryLock probably needs the same check. A test should time out or interrupt the system-lock acquisition and then confirm that another thread can still acquire. It should also show that a thread blocked in lock() does not stop a second thread's tryLock from returning on its own timeout.